The scan screen's three network lookups (scan result by qrid, album info, and resource by id) are wired with method names that are hard to read and probably don't resolve against the standard RxJava/RxAndroid API, so the screen is hard to maintain and likely won't build. Each request should plainly run its network work on a background I/O thread and deliver results on the main thread, in the same readable form used elsewhere in the app. What the requests send and how their responses are handled should stay the same.

In this activity, the scan-result lookup, loadAlbumCollection and the resourcesById lookup each build their Retrofit observable and then chain w5(...), I3(AndroidSchedulers.mainThread()) and r5(new ApiSubscriber...). Those names are unclear. By position they probably stand for subscribeOn, observeOn and subscribe, but the schedulers passed to w5 are also unclear: two calls pass Schedulers.e() and one passes Schedulers.f(). I can't tell what either stands for, and I don't want to guess differently for each call.

All three are plain HTTP calls whose subscribers update the UI and dismiss dialogs. So I'm making each one subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not trying to keep the e()/f() distinction, because io() is the scheduler meant for blocking network work. If one of those was a computation-style pool, moving to io() is still what a network call wants. The request arguments, the ApiSubscriber bodies and the addSubscription wrapping stay the same, so cancellation through the activity's subscription handling should behave as before.

The same pattern appears across the app: the splash deep-link handling, the main popup dialog, the magazine history screen and the paper reader. Those places also use AndroidSchedulers.c() and RxView.e(...).t5(...), and have odd imports such as annotation.NonNull or b.k0_2. They need the same conversion, or the build probably still breaks. Each of them still needs a look to confirm the replacement keeps its behaviour.

A test should pin down the threading. With scheduler hooks overriding io and the main thread, I want to confirm the Retrofit call is subscribed on the I/O scheduler. I also want onData, onBusinessError and the loading-dialog calls delivered on the main-thread scheduler. Separately, a test should check that the scan lookup still passes the base instance id and qrid unchanged.